The comment screen's intent builder, like the other hand-written builders for order detail, user info, pay and cancel reason, extends a base class whose name and members are unclear: single-letter methods called `a` and an intent field called `b`. These builders should sit on the AndroidAnnotations activity intent builder API like the rest of the app, so callers use its familiar names for adding extras and starting for a result. The extras each builder sets and the fragment-first routing of results must stay exactly as they are.

`CommentActivityIntentBuilder` extends `m.a.a.a.a_2`. Every setter (`orderId`, `type`, `price`, `userId`, `session`, `nick`) calls `super.a(key, value)` and casts the result back to the builder. The override `a(int requestCode)` starts the stored intent `b` for a result. It tries the support fragment first, then the framework fragment, and otherwise falls back to `super.a(requestCode)`. What `a` does in each overload can only be read from the call sites, which is the real problem. The same pattern appears in `DriverOrderDetailIntentBuilder`, `UserInfoIntentBuilder`, `PayOrderIntentBuilder` and `CancelReasonActivityBuilder`, so they all move together.

I am switching the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder`. The setters become `super.extra(key, value)` and the override becomes `startForResult(int requestCode)`. The fragment branches pass the inherited `intent` field instead of `b`. The keys and casts stay unchanged, since each setter relies on `extra` returning the same builder.

For the fallback branch I could call `super.startForResult`. Instead I am writing the behaviour out in each builder: if `context` is an `android.app.Activity`, it calls `startActivityForResult(intent, requestCode)`; otherwise it calls `context.startActivity(intent)`. This keeps the no-fragment path visible where it is used, rather than depending on whatever the library base does. One consequence needs checking rather than assuming. When the context is not an Activity, the request code is dropped and no result comes back. Launching from a non-Activity context may also need a new-task flag, which this code does not add. That flag should probably be checked against how these builders are actually constructed.

The other builders in the set need the same edit, and any callers that still invoke `a(...)` directly must be updated to the new method names. A test should build each builder with a plain Activity context, a support fragment and a framework fragment. It should assert that the resulting intent carries each extra under its exact key, such as "orderId", "session" and "nick". It should also check that `startForResult` routes to the support fragment first, then the framework fragment, then the Activity, each time with the requested code.